AddListActivity exposes its view binding as a publicly mutable lateinit property, and helper classes such as the tab-highlight runnable and the refresh listener reach straight into it. The binding should be private to the activity, with outside code given read-only access, so nothing external can reassign it.

Right now `binding` in AddListActivity is a plain public `lateinit var`, and TabHighlightRunnable uses it inside `with(activity)` to tint `addImage` and `closeImage` and then calls `setGridLayout`. HomeActionListener toggles `swipeRefresh.isRefreshing` through it the same way. The activity already has a `getBinding()` function that returns the field, but it is private, so callers fall back to the field itself. I could change the field to `private set`, but that still leaves a public property. Since `getBinding()` already exists, I'll make `binding` private and make the getter public.

Then every outside use of `binding` has to switch to `getBinding()`. That covers the two tab branches here, which work as before (action 0 highlights add and calls `setGridLayout(false)`, anything else highlights close and calls `setGridLayout(true)`), plus HomeActionListener. Other files probably touch `binding` too and still need a look. Nothing about behaviour changes, so the build compiling is the real check. A simple test could confirm the tint colours and the grid flag for each action value.